In the subtraction quiz screens, tapping the correct answer is not reliably counted as right. The score and the "correct" sound depend on an identity check that can fail even when the text matches. Choosing to play again opens a new quiz but leaves the old screen behind it. That old screen's countdown can keep running after it is gone. Each answer sound also holds on to its player after it finishes. The wanted result: a correct choice always counts, restarting leaves a single quiz screen, a closed screen stops its timer, and sound players are freed once they finish playing.

Each answer button's click handler compares `rN.getText() == mAnswer`. That compares a `CharSequence` reference with the answer, not the characters. It only holds when the button happens to return the very same object, and `TextView` probably hands back its own stored copy. So a correct tap can fall into the wrong-answer branch: `mscore` and `n` stay put and the wrong sound plays. The fix is to turn the button text into a string and compare contents with `equals(mAnswer)`. That means `mAnswer` should be a String, or at least compare equal to one, and I should confirm this where it is set. The same four handlers appear in `SubtracaoMaster`, `SubtracaoFacil` and `SubtracaoFacil2`, so all of them need the same fix.

The play-again dialog starts a fresh `Subtracao2` through `startActivity`, but the current instance stays alive underneath. That stacks quiz screens, and the old `mCountDownTimer` keeps ticking. I call `finish()` before starting the new instance rather than reusing the current one. The existing comment already relies on the new instance's `onCreate` resetting `n` to 1 and `mscore` to 0, so a fresh activity is the simplest correct reset. Because a finished screen may still have a live timer, I also override `onDestroy` to cancel `mCountDownTimer`. I should check that the timer is always created in `onCreate`, so it cannot be null there.

`TocarSomCerto` and the wrong-answer sound method create a new `MediaPlayer` on every tap and never release it. Over a long session that exhausts audio resources. Releasing the player in an `OnCompletionListener` frees each one once its clip ends, and it still lets rapid taps overlap.

Tests should pin down three things. Tapping the button whose text equals the answer raises the score. Restarting from the dialog leaves one quiz activity on the stack. After the activity is destroyed, no timer finish callback fires.